The model classes carry field names that do not match what the fields mean. On Base and Item, the field called sortOrder actually holds the user's bookmark mark. On Item, selected holds the read flag and rank holds the last-read line. The backup format already uses "mark", "read" and "line", and this mismatch forces comments explaining it and invites mistakes. The fields should be named after what they hold. Stored data, backup files and parcels must keep working unchanged.

Base has a sortOrder field. The constructor, the Parcel constructor, copy() and writeToParcel all carry it between filter and position. The other code treats this value as a bookmark mark, not an ordering. IndexAdapter toggles it between 0 and 1 and shows the marked icon when it is above 0. BIConverter copies it between Base and Item. DBMarkConverter fills it from ItemV1.mark. BackupV3 writes it under the key "mark". So the name sortOrder misleads, and BackupV3 even has a comment listing these key/field mismatches as traps.

I'm renaming sortOrder to mark in Base: the field, the constructor parameter, and every read and write. The Parcel read and write order stays exactly where it was, right after filter, so the parcel layout is identical. The JSON keys in BackupV3 stay as they are, so existing backup files keep importing. I prefer a pure rename over keeping sortOrder with an alias or accessor, because two names for one value would keep the confusion alive.

The same rename has to happen in Item, along with selected→read and rank→line. The call sites in BIConverter, DBMarkConverter, BackupV3, IndexAdapter and the tests need updating too. The BackupV3 comment should then mention only the keys that still differ from field names. Whatever reads db.mark in the database layer probably needs a look as well. The tests should check that a mark survives the tap toggle, a backup export and import round trip, and a parcel round trip.